In the seat-position method of DecorationEntity, the local variables are hard to read. The registry's seat list is held in a one-letter `s`, and the fallback height is called `single`. Both names hide what the values are. Rename them so the method reads plainly. Seat positions, the null returns and the fallback seat must stay exactly as they are now.

The method gets the item id and returns null when there is none. It then asks DecorationRegistry.getSeats for a float[][] of seats. If that list exists, it subtracts the registry's seat drop, rotates each seat about the offset centre (getOffsetX, getOffsetZ) and collects the world positions. If there is no list, it asks getSeatHeight. A null there also returns null. Otherwise it returns one seat at the offset centre, that height above the entity. The code works, but `s` tells the reader nothing. `single` reads like a boolean or a count when it is really the seat height. I'll rename them to `seats` and `seatHeight` to match the registry methods they come from. The loop `for (float[] seat : seats)` then reads naturally, and `seat` doesn't clash with the new names.

This is a rename inside one method and nothing else. The null checks, the rotation math, yDrop and the List.of fallback stay untouched. No callers or signatures change, so nothing else in the file needs updating. Other files are getting similar local-name cleanups, but they don't depend on this one. Any test should confirm behaviour is unchanged. A decoration with registered seats should still give the same rotated positions. One with only a seat height should still get a single seat at the offset centre with no drop subtracted. One with neither, or with no id, should still return null.